The photo-source picker in the user info edit screen switches on the bare integers 0 and 1 to tell camera from album. The same magic numbers are repeated in several other photo pickers. The source choice should read by name so the meaning is clear and stays consistent across screens.

In UserInfoEditFragment, the click handler reads the option index from the view tag. It then switches on it: case 0 builds a camera intent and starts it under FellowConstants.REQUEST_CAMERA_PHOTO, and case 1 fires an ACTION_PICK for images under REQUEST_ALBUM_PHOTO. Nothing in the switch says what 0 and 1 mean. A reader has to trace back to whatever sets the tags. RegBasicInfoActivity, RegBasicInfoFragment and NewCreateTweetActivity repeat the same literals, and NewCreateTweetActivity also has an index 2.

I want named constants under FellowConstants, in a Photo_Resource_Type holder with Camera and Album, and every picker switches on those. They have to be compile-time int constants so they stay legal case labels, and their values must stay 0 and 1. The tags set on the option views still use whatever values they already hold, so I need to confirm those tags still match. Behaviour should be unchanged. A check should confirm that tapping each option still launches the camera or the album picker with the same request code.